The file caches read document files whose root object is a device mapping, a multisample, a preset or a device. The type registry has no entry for any of these root types, so reading such a file has nothing to build its root object from, and loading a project that refers to devices, presets or multisamples cannot work. The registry should know these four root types. A device file's id should be read into the device document, so that a device's identity, and the UUID that follows from it, come out of its file.

The ObjectTypes registry holds a singleton instance of ObjectType entries, each registered through add, with static accessors such as fileChecksumModule. Entries like file_metadata are bare types. Others override createContainer to build their model object, or initialize to declare fields. The caches and the document's loadFiles read files through FloatFileFormat, which resolves a root type by name, so it probably looks these up in the registry. Nothing is registered under device_mapping, multisample, preset or device, so any file with one of those roots fails to read.

I am adding four entries in the same style as the existing ones: device_mapping building a DeviceMapping, multisample building a Multisample, and preset building a FileBackedPreset. Each gets a static accessor so other code can name the type, which matters most for DeviceDocument.create, because it calls ObjectTypes.deviceType().create() and casts the result. The device type is the only one that declares a field. It is a StringParameter named "id" that assigns through setId and reads through getId. Its getOwnerType returns deviceType(), which still needs to match how other StringParameter fields in this registry report their owner. I am not adding fields for name, creator and the other metadata, because DeviceDocument fills those from plug-in metadata in create, not from a file.

This needs the imports for DeviceDocument and FileBackedPreset. DeviceMapping and Multisample must resolve in this package, and that still needs a check. A test should read a file with a "multisample {}" root through the cache and get a Multisample back. It should also read a device file with an id and get a DeviceDocument whose getId, and therefore getUuid, match that id. DeviceDocument.create should return a DeviceDocument rather than fail on the cast.